After a configuration change or process recreation, the submit report screen makes fresh report fragments, while the pager shows the ones the system restored. The activity then holds references to fragments that are not displayed. It should reuse the restored fragments so its references point at the visible tabs.

Right now the activity always creates two new ReportFragment instances, newInstance(1) at pager position 0 and newInstance(0) at position 1, and adds them to the fragments list. When the activity is recreated, the FragmentManager has already restored the old pager fragments. The adapter probably finds them by their "android:switcher:<viewPagerId>:<position>" tags and never asks for the new ones. So anything the activity does through its list acts on detached fragments that have no view. Fixing this properly means looking up each position's tag in supportFragmentManager first. I cast the result with as? ReportFragment and fall back to newInstance with the same argument as before, so the mapping of position to argument does not change.

This tag format comes from FragmentPagerAdapter's internal naming. I still need to confirm the adapter actually uses that class with srViewPager's id and not a FragmentStatePagerAdapter. For testing, I'd rotate the device or turn on "don't keep activities". Then I'd check that the list entries are the same instances the pager shows and that updateFinishRedPoint still updates the right tabs. A cold start should still create both fragments normally.